Several integration test classes each carry their own small routine for dropping a settings file into the game directory's config folder before a Host run. AudioTest has a `settings` helper, RenderTest has a `config` helper, and VisualsPanelTest and UiModeTest write the files inline. The code is the same each time. Any change to where the mod reads its settings would mean editing every copy. I want one shared way for tests to seed a config file, so they all set up the game directory the same way the mod leaves it.

AudioTest has a private `settings(String)` method. It creates `gameDir/config` and writes `flash-droid.properties` with the given text. Because the file name is fixed, the helper only works for that one file. RenderTest's `config(file, text)` does the same thing but takes the file name. VisualsPanelTest and UiModeTest call `Files.createDirectories` and `Files.writeString` directly. All four encode the same rule: settings live in `config/` under the temp game directory.

Every test already calls `Host.run(gameDir, ...)`, so Host is the natural place for a static `config(Path gameDir, String file, String text)` next to `run`. I take the file name as a parameter, as RenderTest's version did, so one helper covers `flash-droid.properties`, `flash-droid-ui.properties`, `flash-droid-render-output.properties` and the export-visuals file. An AudioTest-style wrapper would hard-code a single file, so I won't keep that. The helper creates the directory each time and overwrites the file. That matters in AudioTest's second test, which rewrites `flash-droid.properties` between runs and expects only the new content to count.

Once the helpers are gone, the `java.nio.file.Files` imports in AudioTest, RenderTest and VisualsPanelTest are unused and should be removed. UiModeTest probably still uses `Files` somewhere else, so I'll check before touching its import. The assertions stay exactly as they are. This is a pure refactor, and the existing tests passing unchanged is what pins it down.